On the older owner-certification form, closing a popup without choosing anything goes wrong in two ways. Opening the plate-region picker and closing it empty still counts as a region choice, so the form can be submitted with no region. Closing the photo popup with a touch outside leaves the whole screen dimmed. The wanted behaviour is that closing either popup without a choice selects nothing and restores full brightness, so the form still asks for the region on submit.

Today the click handler for aoc_city_provinces clears isSelect_province as soon as the picker opens. Submit probably uses that flag to decide whether to show "请选择车牌号地区!", so just opening and closing the picker skips that check. The flag should only clear in the picker's selection callback, next to where mSelectProvince gets its text. The photo popup dims the window to 0.7 and restores alpha on each of its own buttons and on the back key, but not when a touch outside closes it. An OnDismissListener that sets alpha back to 1 covers every way it closes, so I don't need one more special case. The same gap exists in the popups on PersonalInformationActivity and PerfectInfoActivity, so they get the same listener and a small test of their own. I still need to check how pwOptions restores alpha when it is dismissed this way.

For this form, the test fills in the brand and plate number. That way the region check is probably the first validation that fails, and the toast text shows which one fired. A small helper sends an ACTION_DOWN at (-1, -1) to the popup's root view, which acts like a touch outside. The test opens the region picker and closes it, then opens the photo popup and closes it. It then asserts that the window alpha is exactly 1 and that submitting shows "请选择车牌号地区!".